On the product detail screen the bottom sheet is sized wrongly on real devices. Before the sheet content first reports its height, the initial peek height is far too small. The sheet's maximum height is also computed so loosely that it never really caps the content. Both should respect screen density, so the sheet peeks at the intended default size and stays about 50 dp short of the full screen height on any display.

In ProductDetailScreenContent, peekHeight holds pixels: onHeightChange feeds it pixel values, and the comment says it becomes dp by dividing by density. It is seeded with DEFAULT_PEEK_HEIGHT directly, though, and that constant is probably meant in dp. So until the first report, the peek comes out as DEFAULT_PEEK_HEIGHT / density dp, roughly a third of the intended size at density 3.0. The heightIn cap has the opposite mistake. It takes screenHeightPx from LocalWindowInfo.current.containerSize.height, a pixel count, subtracts 50, and wraps the result with .dp as if it were dp. On a dense screen that max is several times the real screen height, so it is not a cap at all.

I keep peekHeight in pixels so the onHeightChange path and the later divide-by-density stay untouched. The fix is to seed it with DEFAULT_PEEK_HEIGHT multiplied by density and rounded with roundToInt. For the max, I divide screenHeightPx by density first, then subtract 50 dp. The other option, storing peekHeight in dp, would force changes wherever it is written and read, so I'm not doing it. One thing still needs a look: density here must be the float value, which the existing divide suggests. A test at density 3.0 should check that the initial peek equals DEFAULT_PEEK_HEIGHT dp and that the sheet's max height is the screen height in dp minus 50.